The speech bubble has a field named `fadeAmount`, but nothing fades. On each render the value only shifts the bubble's vertical draw position, and it shrinks to zero so the bubble slides into place. The name misleads anyone reading or changing the animation. It should be named after what it really does, with behaviour unchanged.

In `SpeechBubble`, `fadeAmount` is set to 8 when the text is set up. In `render` it drops by 2 each call while it is above zero. Its only other use is as an addition to `drawY`, which is `originY - textHeight + fadeAmount`. No alpha or colour depends on it. So the bubble first draws a few pixels lower and rises to its resting spot over a handful of frames. That is an offset, not a fade, and the name suggests the wrong thing to anyone tuning the effect. I am renaming it `riseOffset`.

This is a pure rename. The start value, the step, the `> 0` guard and the sum are all kept exactly, so the timing and end position stay the same. The field is private, so no outside code can refer to it. Other files probably change in the same spirit and should get a quick check. A test could check that `drawY` sits 6 pixels lower on the first render and reaches `originY - textHeight` after the offset runs out.